The drawing screen still talks to the host through old callback names: it reports first display with onShown and sends whiteboard commands with sendCommand. The host callback interface is being renamed, to onFragmentCreated and sendWBMsg. The screen must use the new names so the project compiles and the host keeps getting the first-show notice and every segment and laser-pointer message.

In show(), PenDrawScreen calls game.hostCallback.onShown() once, guarded by getPages().size() == 0 and needsInit, and then clears the layers and sets needsInit to false. Two other methods build WLCommand protobufs: one carries a drawn segment with the current page id, the other is a SHOW_LASER_POINTER command. Both pass the command and game.getCurrentPage() to hostCallback.sendCommand. The interface is moving to onFragmentCreated and sendWBMsg, so these call sites have to follow. I'm keeping arguments, guard conditions and command construction exactly as they are. This is a rename at the call sites only, not a new adapter layer.

Everything else that implements or calls the host callback needs the same rename, including the host-side implementation and any other screens. I still need to search for any leftover onShown or sendCommand uses. A test should check that the first show() on an empty page set fires onFragmentCreated exactly once. It should also check that drawing a segment and showing the laser pointer each reach sendWBMsg with the current page id.